In the command menu, once a RIGHT or LEFT key press or a horizontal swipe has set the OK or cancel state, that state can stay set. A later RIGHT can then read as both OK and cancel, and a later short tap can look like a swipe. The listener should see only the current action: OK, cancel, or neither.

Today the RIGHT key branch sets okPressed and the LEFT branch sets cancelPressed before calling listener.commandAction, but neither clears the other flag. The pointer-release path does the same. It sets okPressed when x - pressX > 20, or cancelPressed when pressX - x > 20, and never clears either one. The comment says FIRE clears both, and the listener tells OK and cancel apart from FIRE by reading these flags. So a stale flag from an earlier action leaks into the next one. A RIGHT press after a LEFT press reports both flags true. A tap after a swipe still looks like a swipe.

The fix is for every path to assign both flags before notifying. RIGHT sets OK and clears cancel, and LEFT does the reverse. On pointer release I assign each flag straight from its own swipe comparison, so a move of 20 pixels or less clears both. Clearing the flags in the listener instead would put the burden on every caller. A test should check, on each path, that a LEFT then a RIGHT, and a swipe then a tap, leave exactly the expected flag set.